The task that runs the open-card flow for TerminalManagementActivity holds the activity in a field named `outer`. That name reads like an inner-class leftover and says nothing about what it holds. It should use a name that says it is the activity, matching the wider cleanup of these terminal-management helpers. Behaviour must stay the same.

OpenBindBrushCardTask takes a TerminalManagementActivity and keeps it in a private property called `outer`. Through it, run() calls tmViewModel.openBindBrushCard with shopId and devNo, builds the CommonDialog with the activity as context, and posts requestTerminal through a Handler so the refresh runs after the dialog is shown. The name `outer` tells a reader nothing. The same cleanup elsewhere renames the adapter's accessor to `screen` and the listener's field to `adapter`, so keeping `outer` here would leave this class inconsistent with them.

I'm renaming the constructor property to `activity`, the same name TerminalCollectionAdapter already uses for its own constructor property. The property is private, so no caller reads it by name. Callers pass the activity by position, and that probably holds, but I'll still check for any named-argument construction. The dialog layout, the style and the ordering of the posted refresh stay exactly as they are. This is a pure rename, so the existing behaviour checks cover it. A test would only need to confirm that running the task still opens the card, shows the dialog and then refreshes the terminal list.